In the wallet screen, opened after a recharge, the "recharge succeeded" style popup can show more than once, or show against a stale baseline. The saved balance only updates when the popup shows, so later fetches compare against an old value. The popup should appear once per recharge, and the baseline should track the latest fetched balance.

Right now the balance callback parses the fetched money into mNewMoney and displays it. It shows the popup when mNewMoney is strictly greater than mMoney and mFrom equals FROM_RECHARGE. mMoney is assigned only inside that branch. So when there is no popup, the baseline never moves. If the balance drops (a spend) and then rises again, the rise is measured against an old value. Also, mFrom stays FROM_RECHARGE, so every later refresh that sees an increase pops the dialog again.

I move the assignment of mMoney out of the branch so it follows every fetched balance. Inside the branch I reset mFrom to -1 so the popup fires at most once per arrival from recharge. I also update the comment to match. A test should pin down three things: a single popup after one increase, no second popup on a later refresh, and no popup when the balance is equal or lower.